The test driver can capture screenshots of activities but not of dialogs. On tablets, forms such as the exhibitor contact request open as dialogs, and their content never appears in activity captures. Tests need to save dialog images under target/screens so the documented screens are complete.

The existing shot helper in AppDriver works from an activity, and the new job tests (contact request, congress, profile and contacts) rely on it. A Dialog has its own window, so drawing the activity's decor view never includes it. I want an overload that takes the Dialog and draws dialog.getWindow().getDecorView() instead. It should keep the same output convention as the activity capture: target/screens/<folder>/<name>.png.

Before layout the decor view can still measure 0×0, and Bitmap.createBitmap rejects a zero size. So I clamp each dimension to at least 1 pixel, which avoids a crash at the cost of a blank image. I create the parent directories before writing. Any IO failure becomes an AssertionError, so the test fails loudly instead of silently skipping the image.

A test should open the tablet contact dialog and check that the PNG exists and is not empty.